Calling the "no more data" footer method on the pull-to-refresh list only updates the footer message when the footer is currently hidden. If it is already showing, a new message is silently dropped and stale text stays visible. The message should always reflect the latest call.

Right now the method disables auto-load-more and then, only when mFooterContentView exists and is not VISIBLE, makes it visible and sets mFooterTextView's text. That text is either the passed string or the default "没有更多了" when the argument is empty. Because the text assignment sits inside the visibility check, a second call while the footer is up never touches the text, so a different message never appears. The fix is to move the text assignment out of the visibility branch so it runs on every call. Showing the view stays conditional on it not already being visible.

One edge case needs care. Once the assignment is outside that branch, it no longer sits behind the null check on mFooterContentView. I should look at whether mFooterTextView can be null when the footer content view is, and probably guard it the same way.

A test should check three things. A second call with different text while the footer is visible updates the label. An empty argument still gives the default string. The first call from the hidden state still shows the footer.